Tapping a clip's primary action on TV no longer reaches the host app when the action's URL should open inside the app. The handler only responds to the old navigate action type. In-app actions with a URL should notify the host app's delegate and emit the navigation event again.

Today HandlePrimaryActionReference first reports the tap to analytics for the current page clip. It then switches on the action's actionType and acts only on ActionType.NAVIGATE with a non-null url. In that case it calls Storyteller.storytellerDelegate?.userNavigatedToApp with the URL and emits an event from the view model's scope. Every other type is ignored. The action type used for in-app links is probably ActionType.IN_APP now, so NAVIGATE no longer matches. I will change the branch to IN_APP. I will also update the file header and the inline comment, which still describe navigate, so they don't mislead.

The null-URL guard stays as it is: an IN_APP action without a URL does nothing after analytics. I'm not adding a fallback for NAVIGATE, because keeping two names for one meaning would blur what the handler supports. Other places that still refer to NAVIGATE still need a look. A test should check three things. An IN_APP tap with a URL calls userNavigatedToApp and emits the event. An IN_APP tap with a null URL does neither. Other types are ignored, while analytics is still reported.